The hand-written binding classes, PrivacyLoginBinding among them, take a component of type dataSetting.binding.BindingComponent in their constructors. Everything else they use is from androidx.databinding, such as ViewDataBinding.mapBindings and the superclass constructors. The bindings should take the standard androidx DataBindingComponent, so they line up with the data binding library and callers can pass the component type it uses.

Right now PrivacyLoginBinding's public constructor takes a BindingComponent from dataSetting.binding. It passes that to ViewDataBinding.mapBindings with 27 slots, sIncludes and sViewsWithIds, and then to the private constructor, which hands it to the superclass. The rest of the file already relies on androidx.databinding. The cause is the project-specific component type in these signatures. I could keep it and adapt it at each call, but that adds a wrapper for no gain. Switching the import and both constructor parameters to androidx.databinding.DataBindingComponent is simpler, and the slot mapping and argument order stay as they are.

The same edit goes into LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding, ContainerPageBinding and the other binding classes. The superclasses, such as PhoneLoginBinding, probably need their constructors to accept DataBindingComponent too. That, and any callers that still build a BindingComponent, still need a look. A test should inflate each layout, construct its binding with a DataBindingComponent or null where the parameter allows it, and check that it builds without a ClassCastException.